The phone-check presenter's two methods are named as if they handled a password, `submitPassword` and `verifyPassword`, and their parameters are called `event` and `eventStatus`. What they really do is notify the server that an order's phone was dialed or that the call was confirmed. The misleading names make the phone-check flow hard to follow and easy to misuse. The methods and parameters should say what they do.

Today `PhoneCheckPresenter` implements `PasswordContract.PasswordPresenter`. Both methods build a `PhoneCheckNotifyRequest` from the user's `user_no` and `token`, put their String argument into `order_no`, and attach the `eventUuid` from the constructor. `submitPassword` sends `record_event` "dail" and `verifyPassword` sends "confirm". In `PhoneCheckActivity`, both receive `orderNo`. So the password naming and the `event`/`eventStatus` parameter names are wrong. Nothing in these methods checks a password, and the argument is an order number.

I'll rename them to `notifyDial(String orderNo)` and `notifyConfirm(String orderNo)`. That means updating the contract interface and its doc comment, the presenter, the comment that refers to the sibling method, and the three call sites in the activity: `onClickPhone`, `onConfirm` and the redial path in `onCancel`. The interface and contract class names could also go, but renaming them touches more files, so I'm leaving them for now. The "dail" spelling is a value sent to the server, so I won't change it. Behaviour stays the same. A test should check that `notifyDial` sends `order_no` equal to its argument with `record_event` "dail", and that `notifyConfirm` does the same with "confirm". Other implementers of the interface probably exist and need a look.